In the recipient list editor, two public methods have misleading names. The method called "insertRecipient" actually removes a recipient and its view, and "setScrollUpFlag" actually asks for a scroll to the bottom on the next layout. Callers read wrongly because of this. Rename them so the names say what the methods do, with no change in behavior.

In RecipientsListEditor, insertRecipient looks up the item's index, removes it from recipients, and removes the matching view from recipientViews. In ComposeRecipientListener it is called when addRecipient fails, to throw the rejected replacement away. The name says the opposite. setScrollUpFlag sets a pending flag, and onLayout acts on that flag when the layout did not change by calling scrollToBottom and then clearing it. So "scroll up" is wrong as well. I rename these to removeRecipientView and requestScrollToBottom, and rename the field to scrollToBottomPending. I am not rewriting the logic, because the behavior is correct and only the names mislead.

Every caller must be updated together. These are the recipient listener, which uses both methods, and the focus listeners for the generic view, the body, and the subject, which each call the scroll request. Other callers may exist, so a project-wide search is still needed. Behavior stays the same, so the existing flows are the checks. A rejected recipient edit should still drop its view. Focus changes should still scroll the list to the bottom on the next layout where nothing changed.